The IMAP server-response class misreads almost everything it is given. Every tagged reply gets the same status, so the error checks and the "1002" flag never fire. RFC 2047 encoded words in headers are never decoded because neither the Q nor the B form is recognised, and base64 has no working alphabet. The constructor that takes raw bytes throws instead of building a message. Non-ASCII bodies are cut on the wrong boundary. Tab-folded headers and quoted attachment names come out wrong. Responses should parse as the IMAP and MIME rules say, so that mail, errors and attachment names display correctly.

Right now `parseStatus` defaults `statusCode` to the empty string. It also tests `response.startsWith("")`, which is always true, so every response takes the first branch. The check for a second token equal to `""` never matches a real token, so `sawCode1002` is never set. The error test compares against `""`, and `isStatusEmpty` and `isStatusBlank` do the same, so the two can never be told apart. I want real IMAP status words. The default is "NO". An untagged "* BYE" and a "+" continuation both count as "OK". The NO case drives the 1002 check. The error test fires on anything non-empty that is not "OK". `isStatusEmpty` maps to "BAD" and `isStatusBlank` to "NO".

Base64 has the same emptiness problem. `fallbackAlphabet` and `decodeTable` are built from empty strings. I could keep going through `decodeCharBytes` and feed it proper strings. A plain standard alphabet plus a 128-entry table filled in a static block is easier to read and check, though. In that table '=' is -1, the whitespace characters space, tab, newline, form feed and carriage return are -5, other characters are -9, and each alphabet byte maps to its 6-bit index. The encoded-word decoder also compares the encoding letter against `""` twice in both branches. It should accept "Q"/"q" and "B"/"b" so that both paths are reachable.

Charset handling comes next. `firstBytes` uses the platform default for `getBytes()` and `new String(head)`. On a device whose default is not UTF-8 that gives the wrong length and garbled text. I'll go through `ResourceUtil.toBytesWithCharset(..., "UTF-8")` and `ResourceUtil.decodeUtf8`. The UID lookup for "body" adds `offset`, a byte count, straight to a character index. That is wrong as soon as the body has multi-byte characters. I'll add the character length of `firstBytes(content, offset)` instead. One edge case: if `offset` ends in the middle of a UTF-8 sequence, the decoded prefix may be one character short or hold a replacement character. That is worth watching. The byte-array constructor currently prints the message and throws `NullPointerException`. It should decode as UTF-8 and hand off to the String constructor.

In the line-splitting loop, the `else` branch sets `i = start`. As far as I can tell that never moves past the current line, so the loop can spin until "OK FETCH completed" shows up by some other path. Moving to just past the next "\n" makes it advance. Header unfolding treats only a leading space as a continuation, but RFC 5322 also allows a tab, so I'll accept both. The "name" parameter keeps its surrounding quotes, and then the `startsWith("=?")` check misses encoded names. Stripping the quote characters fixes that.

Other files in this change rename utilities, such as `Util.isEmpty` becoming `ResourceUtil.isEmpty` and `Texts` becoming `LocaleStrings`. I need to make sure the `ResourceUtil` helpers I call exist with these signatures: `toBytesWithCharset`, `decodeUtf8`, `replace` and `fromBytesWithCharset`. Whoever calls `isStatusEmpty` and `isStatusBlank` probably also needs a look, to confirm that "BAD" and "NO" are what they expect.

Tests should pin down several things. Status parsing must give "OK" for "* BYE" and "+", "NO" for a tagged NO, and `sawCode1002` only when "1002" follows a NO. `decodeBase64` should round-trip with padding and with embedded whitespace. Q and B encoded words should decode in a couple of charsets. The byte constructor should agree with the String constructor. `firstBytes` and the body UID lookup need checking on a UTF-8 body. Tab-folded headers should join. A quoted encoded filename should be decoded.